Paging to the next or previous topic in the picture-news detail screen while offline, onto a topic that has not been stored yet, leaves the list in a wrong state. The title changes, but the list does not show the new topic's empty content. It should show the new topic's title, an empty list and the empty notice, and a fetch should always load the topic it was started for.

When there is no network, the loading branch shows the net_error toast, calls setTopicName and checkContent, and returns. The adapter never receives mCursor, which is probably the cursor already queried for the new topic earlier in this method. So the list keeps whatever it was bound to before, possibly the previous topic's rows or a cursor that has since been closed, even though the title and notice describe the new topic. I hand mCursor to the adapter through changeCursor before returning, and guard against a null mAdapter. That way the list, title and notice all describe the same topic. A test should page with next while offline and check the toast, the new title, an adapter cursor that is not closed, a count of 0, and a visible no_content_notice.

A separate problem is in doInBackground, which reads mTopicIdList[mPos] on the worker thread. If mPos changes before the task runs, for example because the user pages again, the task fetches a different topic. I capture the topic id in a final local when the task is created, so each fetch loads the topic it was started for.